DimensionLambda is keyed on a generic DimensionKey and reads a "primary" or "secondary" value, wrapped in a DimensionValue. Callers that need start and end offsets resolved for a layout direction cannot use it. It should take a Compose LayoutDirection, return the start offset for kind 0 and the end offset for any other kind, and wrap the result in a Dp.

Today DimensionLambda holds an int kind and a DimensionKey. When invoked, it casts its argument to FloatMeasures. For kind 0 it calls primaryValue(property) and for any other kind secondaryValue(property), then wraps the float in a DimensionValue. The key and wrapper don't say what the values mean, which is start versus end offset depending on layout direction. So I'm retyping the property field and the constructor parameter to androidx.compose.ui.unit.LayoutDirection. Kind 0 will call getStartOffset and the default branch getEndOffset, and both will wrap the result in Dp. The class comment needs updating to say the same.

The kind switch stays as it is, so any nonzero kind still falls through to the end offset. Every place that constructs DimensionLambda has to pass a LayoutDirection now, and code that consumes its result has to expect a Dp instead of a DimensionValue. Those call sites still need a look. I also need to confirm FloatMeasures has getStartOffset and getEndOffset taking a LayoutDirection. A test should check that kind 0 returns the start offset and kind 1 the end offset for both Ltr and Rtl.